Comments in the messages screen refer to a callback called onResult, but the sync results are actually delivered through onReceiveResult. Anyone following the comments to trace how a pull-to-refresh or reply result comes back will look for a method that doesn't exist. The comments should name the real callback.

The class Javadoc says pull-to-refresh results come back "through onResult". The comment in startSyncService says onResult is not called when ReachabilityManager.isReachable() is false. The Javadoc on sendReply says a fresh receiver lets details-screen results reach onResult. In each case the callback in question is the one the fragment gets results through, and its name is onReceiveResult. So the comments point at a name that doesn't match. The fix is to rename the reference in all three places and leave the wording and logic alone. The remark that a new ServiceResultReceiver is created per request and only the latest is kept in the field stays accurate.

I should still check that the fragment really implements onReceiveResult under that exact name. I should also search for other stale mentions of onResult. A nearby comment elsewhere has the same kind of mismatch: it names apiClient where the code reads pushConfig. Since only comments change, behaviour is unchanged and there is nothing new for a test to pin down.